On the service order screen, the tabs stop loading orders once the screen has been recreated, for example after a configuration change. Switching to a tab such as "待付款" should still show that tab's orders with the correct status, just as it does on first launch. Today the list stays empty, so users lose their order view.

The activity builds one ServiceOrderListFragment per title, stores each in fragmentList with its position as index, and the pager adapter's getItem returns those instances. The rest of the activity, including the refresh and tab handling, treats fragmentList.get(position) as the page that is on screen. After recreation, the fragment manager restores the old fragments, and the adapter's superclass instantiateItem probably hands those back instead of calling getItem. So fragmentList holds fresh fragments that were never attached, and calls made on them do nothing visible.

I override instantiateItem. It takes whatever super returns, sets its index to the position, and writes it back into fragmentList. That is simpler than finding fragments by tag or rebuilding the list from the fragment manager. Setting index matters because restored fragments are probably rebuilt through the no-arg constructor, and the field may have lost the value assigned at creation. I also update the comment about getItem. A test should recreate the activity, click the second tab, and assert that the row loads with status 待付款.